The tests for the popularize (referral) screens do not yet cover two parts a referrer depends on. On the statement screen, the week and year bar charts are unchecked: nothing confirms that tapping a bar shows that bar's amount and order count. On the share screen, nothing checks that the QR code of the owner's referral link is drawn in the chosen colour and still scans to the right link, that saving it as a picture works, or that every share target sends the expected subject and text. Regressions in either could ship unnoticed, so both should be covered.

The test class already walks through the popularize dashboard. The last test opens the orders list and checks a row's money text, and it reuses helpers like click, next, waitFor, text, rows and thisYear. Two screens reachable from the dashboard, the statement opened by R.id.popularize_statement and the QR/share page opened by R.id.popularize_qrcode, have no assertions on their main content. I want two more tests that reuse the same helpers rather than new fixtures.

For the charts, the bar charts are probably filled asynchronously, so I'll wait until R.id.week_barchart exists before touching it. I'll tap near the right end of the chart, at 6.3/7 of its width, which should land in the last of seven day slots. Then I'll check the week_money and week_order labels together as "200.0 2". That expectation assumes two orders totalling 200 fall in that slot of the seed data, which I'll confirm against the fixture. Next I switch the type with populstatement_type_linear and the year tab, and I'll assert the type label reads "30天统计" so the toggle is known to have happened. For the year chart I won't hard-code a month's total. I'll recompute it from a seed table of day offsets and amounts, counting only the orders whose date shifted back by that many days lands in the current month and year. Then I tap the current month's slot, at (month + 0.3)/12 of the width. That keeps the test stable at any date, including month edges where offsets like 1 or 2 days fall into the previous month. The seed table has to match what the fake backend serves, and that still needs a look.

For sharing, I choose colour "c" and wait for the ImageView to get a drawable. I check that the c selection marker is visible and assert that isselected_a is GONE. The bitmap's pixels should be either transparent (0) or one exact colour value, -16610896. I assert that on every pixel, which pins down both the colour and the transparent background. A pixel-by-pixel comparison against a reference image would be brittle, so instead I decode the code itself. Transparent and coloured pixels don't binarize reliably, so I map them to white and black, then decode with ZXing's QRCodeReader through HybridBinarizer and RGBLuminanceSource. The result must equal the owner's registration link with agent=101. Using ZXing in the test assumes it is on the test classpath, which I should verify.

The download button should show the toast "已下载成功" and leave exactly one non-empty file in the public Pictures directory. That assumes the directory starts empty in a fresh test environment. Screenshots of each screen go under target/ as a review aid.

For the share sheet, I fetch the latest PopupWindow from the shadow application. I check that the activity window dims to alpha 0.5 while the sheet is open. Then I click each target: QQ, Qzone, WeChat, Moments, Weibo, Alipay and homerange. Each time I pull the started chooser intent, unwrap EXTRA_INTENT, and compare its subject and text to the expected strings. Cancelling must restore alpha to 1.

Since ImageView is now used directly, the file needs that import. Everything else is fully qualified inline so the imports stay minimal. No production code needs to change.